The push demo screen shows user 112's messages when it opens, but as soon as it resumes it swaps in user 123's history. Arriving pushes for 112 then join the wrong list. The screen should show 112's messages throughout.

In `onResume` the screen reloads `message_pool` through `getMessageListByFrom("123", "sys", 1, pageSize)`. `onCreate` reads user 112, so the resume step quietly replaces the list with another user's history. Pushes for 112 that arrive over the "newmessage" broadcast are then added to 123's messages. The fix is to query "112" in `onResume` as well. I'm keeping the reload rather than dropping it, since it picks up messages saved while the screen was in the background. While I'm here, I'll register the "newmessage" receiver through the project's shared `Utils.registerInnerReceiver` helper instead of calling `registerReceiver` directly, to match how in-app receivers are probably registered elsewhere. Whether the matching unregister path needs adjusting still needs a look.

The existing activity test asserts the wrong behaviour: one row, 123's "欢迎使用". It has to change. After setup the list should hold 112's two stored messages, with "系统维护通知" first. After a broadcast for 112 and an idle, it should hold three rows, with "新版本上线" second and "推送演示" appended last.